The client-side gun value packet handler switches on bare numbers 0, 1 and 2 for jam, sighted and holster. It also carries an empty leftover id check. Readers have to guess what each id means, and the server side has the same problem. The ids should read by meaning and the dead code should go, with no change in behaviour.

Right now the handler in PacketGunValueClient switches on message.id. Case 0 marks the gun in the chosen hand as jammed, picking OFF_HAND when value is 1. Case 1 sets data.sighted. Case 2 calls data.setHolster. After the switch there is an `if (message.id == 0)` with an empty body, which does nothing. I want each case label to be a named constant for jam, sighted and holster. Switch labels must be compile-time constants, so these have to be static final ints, not enum values or computed fields. PacketGunValueServer gets the same treatment for its ids 0 through 6, because the senders and both handlers should agree on one set of names.

The values must keep their current numbers, or old senders and receivers will stop matching. I'll keep the `break` after the jam and sighted cases so they don't fall through. Every place that builds these packets probably still passes literal ids and needs a look. A test should check that jam with value 1 jams the off-hand gun, and that the sighted and holster ids still update CTBPlayer.